The three-string create overload in NewInstanceUtil loses its second argument. It writes the third value into the bundle under "argument_2", overwriting arg2 and never setting "argument_3". Fragments built through it should receive all three values under their own keys, matching how the one- and two-string overloads behave.

The three-argument overload builds a new Bundle and puts arg1 under "argument_1" and arg2 under "argument_2". It then calls putString with "argument_2" again for arg3. The last write wins, so the fragment ends up with arg3 where it expects arg2, and a lookup of "argument_3" finds nothing. It looks like a copy-paste slip. The fix is to write arg3 under "argument_3". The rest of the method stays the same: the fragment is still built with createOf and the bundle is still attached with setArguments.

The header comment lists only "argument_1" and "argument_2" for the string overloads, so I'll add "argument_3" to it. I should still check the fragments that read "argument_3" to confirm they use that exact key. A test should create a fragment through this overload with three distinct strings and assert that each key returns its own value. It should also cover a null third argument, which must leave "argument_2" intact.